When saving an inspection sheet (质检单) from the image screen, the "保存质检单" progress dialog is shown at once and only closes after a file is written. If the user denies storage permission, the toast appears but the spinner stays up and blocks the screen. If an image request returns a non-200 response or throws, nothing is saved, nothing is reported, and the dialog again never goes away. The dialog should close in every outcome, and on failure the user should see a clear "质检单下载失败" message rather than an endless spinner.

Right now doRequestPermissionsWriteStorage opens mSaveDialog with ProgressDialog.show before asking RxPermissions for write access. The comment there says the dialog is closed inside downFile after a file is written. Both denial branches only record a timestamp in DataStore, show the "无存储权限…" toast and log. That covers the plain denial and the "more info should be provided" case. On the granted path, downFile only reaches the toast and broadcast when the response code is 200. A non-200 response falls through with nothing, and the catch just prints e.getMessage(). So three paths leave the dialog showing with no way for the user to move on.

The fix is to close mSaveDialog wherever a path ends. In each denial branch I dismiss it before the toast. In downFile I add an else after the 200 check and put the same dismiss-and-toast in the catch. Both use one failure message, "质检单下载失败", because the user can't act on a difference between an HTTP error and an exception. I could dismiss once in the finally block, but that also runs on the success path and after every image. Dismissing on the failure branches makes the intent explicit, leaves the success handling alone, and fits the per-branch style already in place. A dismiss on a dialog that is already gone should be harmless, so if several images fail, the repeated dismiss and toast should only leave the user with the latest failure toast. I also update the comment on doRequestPermissionsWriteStorage and the javadoc of downFile so the lifecycle they describe matches.

A Robolectric test should open the sheet screen, press download and confirm the prompt. It should then feed a denied result to the RxPermissions fragment and assert the denial toast and that ShadowDialog.getLatestDialog() is no longer showing. Then it should give the server an empty Images array, grant the permission and press download again. It should expect "质检单下载失败" and a closed dialog.